The RequestManageLizhiStation protobuf message class calls the protobuf-lite runtime through short, unclear method and field names (input.y(), input.l(), output.b(...), ByteString.a, LazyStringArrayList.b and so on). It also names a nested builder type through a package-like path that does not resolve. The class should compile against the standard protobuf-lite API and be readable. Parsing, size computation, serialization, string caching and builder merging must behave exactly as before: the same tags, the same field order, and unknown fields kept and written last. Sibling message classes in the same protocol set need the same treatment.

The class parses from a CodedInputStream in its private constructor. It loops on a tag read, switches on tag values (10 for head, 16 and 24 for the int64 ids, 34 and 58 for the name and intro bytes, 42 for coverInfo, 50 for categoryTags, 64 to 88 for the int32 fields), and copies anything else into a ByteString.Output. In the finally block it turns that output into unknownFields. getSerializedSize adds up per-field sizes, and writeTo writes the fields in number order and then the raw unknown bytes. All of that logic is sound. The trouble is that every runtime call goes through a one- or two-letter name: y() for the tag, l() and k() for the int64 and int32 reads, e() for bytes, and c/e/f/h on CodedOutputStream for the size calculations. The comments already describe what each call does, but the calls cannot be checked against them. They probably do not resolve against the protobuf-lite runtime the project builds with.

One declaration is more than unclear. In case 42 the local builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.PhotoReqUploadBuilder, and that cannot be a valid type. Since coverInfo_ is an LZModelsPtlbuf$photoReqUpload and the code calls toBuilder() and mergeFromMessage on it, the right type is LZModelsPtlbuf$photoReqUpload.PhotoReqUploadBuilder. The RequestRecommendUserCard head case has the same problem, and there the fix is LZModelsPtlbuf$head.HeadBuilder.

I plan to call the runtime's named API directly: readTag, readInt64, readInt32, readBytes and readMessage for reads; computeMessageSize, computeInt64Size, computeBytesSize, computeBytesSizeNoTag and computeInt32Size for sizes; writeMessage, writeInt64, writeBytes, writeInt32 and writeRawBytes for output; and ByteString.EMPTY, newOutput, copyFromUtf8, toStringUtf8, isValidUtf8, concat and LazyStringArrayList.EMPTY. Another option is a thin adapter class that keeps the short names and forwards them. That would leave the same puzzle for every reader and add a layer the generated-style code does not need. Renaming in place keeps the structure identical, which makes review a matter of mapping each call to its meaning.

Some places need extra care. The size of the categoryTags loop has to use the no-tag bytes size, with one byte per entry added afterwards for tag 50. Using the tagged variant there would count the tag twice. The unknown fields must be written with writeRawBytes, because they are already tag-prefixed bytes. The builder's mergeFrom(GeneratedMessageLite) carries @Override, so its name has to match the abstract method exactly, or the build fails. The unknown-fields merge becomes setUnknownFields on the concat of this builder's fields and the other's, which keeps the documented order with this builder's own fields first. The lazy String/ByteString getters still cache the decoded string only when the bytes are valid UTF-8.

Beyond this class, the same renaming applies to LZModelsPtlbuf$station, RequestRecommendUserCard and RequestRecommendPlaylistCard. In RequestRecommendPlaylistCard the parser base class, extension registry type and builder type need the same fix, and the other classes in the protocol set probably need it as well. I should also update comments that mention the old names, such as the note in the station class about the shared empty list.

A test should build a message with every field set, including two categoryTags entries and a nested coverInfo. It should serialize the message and check that the byte length equals getSerializedSize, then parse the bytes back and compare every field. Further tests should check that unknown tags survive a round trip and come out after the known fields. Two occurrences of tag 10 should merge into one head rather than the second replacing the first. Parsing a fresh message must not put anything into the shared empty categoryTags list, and an invalid UTF-8 name should not be cached as a String.